Several shared model classes that the chat room controller depends on have been reshaped: constructor signatures, property names and one JSON helper's nullability all differ now. As a result the controller no longer builds, and the app cannot ship until it does. The controller needs to be brought in line with the current models so that room state, outgoing follow messages, incoming record parsing, channel subscription and intimacy info keep behaving exactly as before. The goal is pure alignment, with no visible change in behaviour for users of the chat room.

The chat room controller builds several model objects by hand. It creates `UserData2` both when it parses the room's user info JSON and as a fallback when a message arrives without user data. It fills a record object field by field from a remote extension map. It constructs `IntimacyRelationInfo` with named arguments. It reads the follow message's target to restrict recipients. It also parses `ChatRoomAttach` through `JsonConverter` and subscribes the resulting channel data to `PushDispatcher`. Every one of these touches a model whose shape has moved, so the file fails to compile at each of those points.

This is not a behaviour bug but a mismatch, so the fix should be mechanical: use the names and signatures the models now expose and leave every decoded key, default and control path alone. I could add compatibility aliases on the models instead, keeping the old property names as forwarding getters and setters. But that would leave two vocabularies in the codebase and hide the rename from future readers. Updating the call sites is cleaner.

For the record parsing, the mapping is one to one: `itemRecord` becomes `item`, `userId` becomes `header`, `count` becomes `rank`, and `tagType`, `tagIcon` and `tagText` become `subtitle`, `footer` and `note`. `labelTriple` becomes `meta`. The values assigned stay identical, including the fallback to the empty decoded string and the rule that a count text that is empty or the literal "null" yields 0. Nothing in the keys read from the map changes. For `IntimacyRelationInfo`, the three named arguments are renamed to `intimacyLevel`, `icon` and `intimacyStatusValue`. I must be careful that each value lands on the correct new parameter. Since they are named, ordering doesn't matter, but mixing up `icon` and the level would silently compile if types happened to line up.

`UserData2` now takes two arguments. The parsed-info path passes the user info with 0, and the fallback path passes null with 1. I need to confirm against the model what that second value means and that these choices reproduce what the old constructors produced. The fallback matters because the comment right after it promises `userData` is non-null, so the `?.` calls that follow always act. That guarantee still holds, since the branch still assigns a fresh object. The follow message field is now `targetUserId`. `listOfNotNull` still leaves the recipient list empty when there is no follow message or no target, which the existing comment documents.

The `JsonConverter.fromJson` result is now nullable, so reading `channel.data` directly no longer compiles. A safe call is enough here. The existing null check on `channelData` already guards the `PushDispatcher.subscribe` call, so an attach string that fails to parse simply skips subscription instead of throwing. That is an edge case worth noting: a malformed but non-blank attach string previously had no null path at this point and now quietly does nothing.

Other callers of these models, such as adapters or views reading `rank`, `subtitle` and the rest, probably need the same renames and still need a look. Tests should pin down that a remote extension map populates each renamed record field with the same values as before. They should check that a count of "null" or empty gives a rank of 0. They should confirm that a non-broadcast message with no follow target sends to an empty list, and that a message without user data ends up with a non-null `userData` carrying the intimacy info.